The cache adapters and a few nearby classes use placeholder-style names such as `paramContext`, `arg` and `o`, and add redundant casts. These make the code harder to read. The constructor parameters and callback arguments should get descriptive names, with no change in behaviour.

In `CacheVideoGridAdapter` the constructor takes `Context paramContext`. It uses that context to get the inflater, to compute `shotWidth` from the screen width minus three `video_item_margin`s split over two columns, to derive `shotHeight` from the 1.58 ratio, and to set `mContext`. The name says nothing beyond "a parameter", so I am renaming it to `context` in every place it appears. The arithmetic and casts must stay exactly as they are, so a 1080px screen with a 10.5px margin still gives 525 and then 332. I am not touching the cast order or the integer truncation.

This is a pure rename local to the constructor. It does not affect callers, because Java parameter names are not part of the signature. The same cleanup is going into `CacheImageGridAdapter` and into the `arg`/`o` parameters in the search and sort code. No new tests are needed beyond confirming that it compiles and that the existing grid sizing behaves the same.